Tapping a product row on the overview's products page does nothing today. Users expect a tap on an account row to open that account's information, and a debit card row to open the card's information, just as the rest of the app reaches those screens. The overview tests should pin down that a product row's tap lands on the account information screen.

In ProductsFragment the products adapter is bound to rvProducts, and the products observer hands the rows to it, but nothing is assigned to productsAdapter.onItemClick, so a tap on a row goes nowhere. DispatchLambda kind 1 already does the routing I want: a debit card goes to its information, any other product to its account information. So I only need to wire onItemClick to it, passing the account's id, isDebit flag, accountType and accountNumber, instead of writing new navigation here. A row whose accountType is null should send nothing, the same as the row's swipe actions (LambdaAction kind 14) do, so I guard with a let on the type.

For the test in OverviewJobTest, I sign in, take the overview, and wait until the products page has at least six rows. Then I find the adapter position of the MyAccountsWidgetItem for ACC-1001, click that view holder's swipe surface, and assert that the nav controller lands on accountInformationLandingFragment. Clicking the surface rather than the item view itself matches what a user's finger hits inside the swipe layout.